When a map is turned into XML and the format is neither "yb" nor "yb2", each list item element is named by removing every "s" from its parent key. A key like "sums" then yields "um", which breaks the expected element names. Only a trailing plural "s" should be dropped.

In the list branch, XMLUtils names each child element of secondE with a ternary. "yb" gives "row" plus a counter, "yb2" gives plain "row", and anything else uses xmlMapKeyStr.replace("s", ""). That call removes every occurrence of "s", not only the plural suffix. So "items" correctly becomes "item", but "sums" becomes "um", and a key with an "s" in the middle is mangled as well. The simplest fix within this expression is replaceAll("s$", ""), which strips a single "s" only at the end. The "yb" and "yb2" branches stay as they are.

Edge cases: a key with no trailing "s" is left unchanged. A key that is just "s" becomes empty, which addElement probably rejects, and that is worth a look. XMLUtils4SJJHPT has the same expression and needs the same fix. A test should show that "sums" maps to "sum" and "items" to "item".